ProcessUtil.a(Context) gives nothing in plain Java: it depends on a native library, so host-side and Robolectric tests cannot learn the current process's name. It should return that name from Java, and fall back to the package name when nothing better is known.

Right now a(Context) is declared native, and the class registers its natives through KDVmp.registerJni in its static block. A JVM test that calls it gets nothing useful. Neighbouring code such as DeviceInfo and ReportRecord is moving the same kind of methods into Java. The process name is easy to get from the framework. On API 28 and up, Application.getProcessName() answers it directly. Below that, I walk ActivityManager.getRunningAppProcesses() and match each entry's pid against Process.myPid(). The other native in the class, a(String), stays as it is for now.

For edge cases, getRunningAppProcesses can return null, so the loop checks for null before it walks the list. If no entry matches, the method returns ctx.getPackageName(), which is the name of the main process. The test calls the method under Robolectric and asserts that the result equals the package name, the expected value for the main process. That test sits in DeviceInfoTest alongside checks on the other methods moved to Java.